The VIP member center screen for the "person" entry no longer builds. The classes it uses (the two VIP tag fragments, the order-retry helper, the payment facade and the cached recharge flag) have changed how they are called, and this activity still uses the old forms. Make the activity compile against the current APIs. Opening tabs, loading the recharge product list and paying by either payment type must behave as before: after a successful payment the recharge flag is set and user info is refreshed.

The activity builds its two tab fragments with `FVipTagFragment.FACTORY.newInstance(0,"person")` and `FSVipTagFragment.newInstance(1,"person")`. In the page-change callback it calls `setActivityValue` or `setCid` with the position. It loads goods through `PayOrderRetry.requestPay(callbackFun = ..., sex = msKey)`, and it pays through `PayFacade.payByTypeDefault` with the named arguments `payOrderId`, `payType` and `finishCallback`. On success it sets `CacheData.rechargeVipSuccess`. Apart from the `FSVipTagFragment` calls, none of these forms fit the current declarations. `FVipTagFragment` no longer has a `FACTORY` holder, and `newInstance` sits directly on the class. The recharge flag is now reached as `isRechargeVipSuccess`. The pay helpers no longer accept named arguments, probably because their declarations now come from a source Kotlin can't read parameter names from. `FSVipTagFragment` exposes `cid` as a property, so the idiomatic Kotlin form is an assignment rather than the setter call.

I'm changing only the call sites and not adding wrappers or shims elsewhere. The callees are already in their new shape, so the simplest route is for this file to follow them. Without names the arguments go in by position, so order is now the risk. For `requestPay` the callback comes first and the sex key (4 or 5, from `mTagPosition`) second. For `payByTypeDefault` the order is the activity, the order id from `vipDialog.getOrderId(mPosition, goodListInfo)`, then the pay type (15 in one method, 11 in the other). The finish callback is last, so I can pass it as a trailing lambda. I still want to check each signature so I don't swap the order id and the pay type, or pass the callback in the wrong slot.

The bodies of the callbacks stay as they are apart from the flag name. The goods callback still casts to `RechargeInfo`, refills `goodList` and re-initialises the view when `refresh` is set. Each pay callback still sets the success flag and then calls `requestUserInfo()`. The page-change logic and the saved tab index are not changed.

The main check is that the module compiles. After that, run the flow by hand or with a UI test. Switching tabs should request goods with the right key for each tab. Each payment path should pass its own pay type and then set the flag and refresh user info. I also want to confirm that `isRechargeVipSuccess` writes the same backing value that other screens read.